The app-lock screen can be unlocked by entering the PIN. It should also offer an "Unlock with biometrics" action so users can open their notes with a fingerprint or face instead of typing the PIN every time, the same way encrypted notes can already be opened with biometrics.

The app-lock test launches MainActivity, enters "1234" in the PIN field, clicks "Unlock" and waits for "Search notes". Nothing covers getting past the lock without the PIN. Encrypted notes already use BiometricPrompt, and their test drives it through ShadowBiometricPrompt. I plan to reuse that prompt flow for the lock screen and not build a separate mechanism. The lock screen gets an action with the content description "Unlock with biometrics".

For the test, I extend the existing flow in this file and do not add a new test. After the PIN unlock reaches "Search notes", I relaunch the activity. I wait for "Enter your PIN to open your notes.", which probably confirms the lock comes back on a fresh launch. Then I click the biometrics action, idle the main looper so the prompt is shown, call authenticateCurrentSessionSuccessfully, and expect "Search notes". The imports needed are Looper, shadowOf and ShadowBiometricPrompt. A companion test in EncryptionTest checks the case with no sensor (setCanAuthenticate(false)) for the encrypted-note "Biometric Unlock" action. The lock screen probably needs the same check so the action is hidden when biometrics are unavailable.